The settings fragment and several activities still cast the results of `findViewById` explicitly, for example to `TextView` and `Toolbar`. Newer SDKs make these casts redundant, so the IDE and lint flag them. The code should look up views without the extra cast noise and keep the same behavior.

In `SettingFragment`, the language bottom sheet inflates `choose_language_menu_layout`. It then assigns `chooseLanguage1` and `chooseLanguage2` by calling `viewSheet.findViewById` and casting the result to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the target. That makes the cast redundant, and I assume this is why the warning appears. I'm dropping the casts so the assignments rely on that inference. The same cleanup applies to the `Toolbar` lookups in `RedeemActivity`, `ScanCodeVerifyDetailActivity` and `SettingActivity`.

Behavior stays the same. The inferred type matches the declared field or local, so a wrong view type would still fail at runtime as before. This only compiles if compileSdk is 26 or higher, which I should check in the build config. I'm not removing casts where the result goes into a wider or untyped context, because inference there would pick `View`. No new test is needed. A build plus opening the language sheet and the toolbar screens would show whether anything regressed.